Our toast calls pass a bare 0 as the duration, and a few places pass bare numbers for view visibility too. That makes the code harder to read and to review, because a reader has to remember what 0 or 8 means. Every toast should keep showing for the same short time as today, with the duration written so its meaning is obvious at the call.

In RegisterClickListener.onClick, each validation message goes to Toast.makeText with a literal 0 as the duration. There is one for incomplete fields, one for a password of five characters or fewer, and one for a password that differs from the confirmation. The framework's Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal keeps the short duration and behaves the same. I'm choosing the framework constant over a local constant or a shared helper, because it is the standard name, it needs no new import beyond Toast, and it matches how the other listeners and callbacks will be written.

The same literal-0 pattern shows up in many other listeners and callbacks, and I'm fixing those the same way. A setVisibility(8) call becomes View.GONE, which has the same value. A test can't easily tell the two apart, because the duration stays the same. The real checks are that the project still compiles and that each message still shows briefly.